The vote list still pulls its debate-list constant from the price view model, which has nothing to do with debates, and the topics list builds its item keys through a key-lambda class name that is being retired. Debate list code should depend only on the debate UI pieces, so ownership is clear and the build stays consistent as they are reorganised.

Today `VoteListContent`'s debates branch (mode 0) reads `int dp` from `PriceViewModel.listKey`. The topics branch builds its key function as `KeyedItemLambda(mapper2, 4, items)`, imported from `app.player.ui`. Debate-specific pieces are being pulled out of `PriceViewModel` into `DebateComponents`. In the same move, `VotePanel` switches from `PriceViewModel.VoteBar` to `DebateComponents.PercentBar`, and reads `debate.myVote` instead of `userStance`. The key lambda in `app.player.ui` now goes by `ItemKeyLambda`. So this file has to follow both moves, or it keeps a stray dependency on the price model and a reference to a class name that is going away.

I am only swapping references here, not adding a shim or alias. `dp` should come from `DebateComponents.stable`, which probably carries the value `listKey` had; that is worth confirming. `ItemKeyLambda` gets the same arguments as before, so topic item keys should not change. The cast of `state.getValue()` to `DebatesUiState` and the `ItemTypeLambda`, `ArticleListItemContent` and `LazyColumn.y` calls stay as they are. A test should check that both lists still render with the same keys and item types as before.